The consultation-mode eye shadow panel still builds its makeup effect through the old apply-effect API. That API uses a per-mode `newBuilder(mode)`, `setPatternId`/`setPaletteId`, `PaletteEffect.Entry` and `ApplyEffectCtrl.PaletteSetting.Builder`. The rest of the camera code, including the lipstick, blush and other eye shadow panels, is moving to the renamed effect-builder API, and this panel needs to follow so it keeps compiling and behaves the same. Applying AI-product eye shadow should still save the setting before applying it, with one palette entry per color at its own color index.

Right now EyeShadowPanel3 collects the palette colors and sets each one's intensity from PaletteHelper.colorIntensity. It then gets a builder from applyEffectCtrl.newBuilder(mode) and chains setPatternId, setPaletteId("ai_product"), setColors and setSetting. The setting comes from the companion createEffect. That function loops over paletteColors and adds a PaletteEffect.Entry(patternId, paletteId, 0, index, listOf(color)) for each color. It then wraps the list in ApplyEffectCtrl.PaletteSetting.Builder with setEffects, setPaletteId and a hardcoded BeautyMode.EYE_SHADOW, and passes the result through PanelDataCenter.convertSetting. PanelDataCenter.saveSetting is called with builder.getSetting(0) before apply.

The ApplyEffectCtrl surface is being renamed across the codebase. Builders come from newEffectBuilder(), with beauty mode set explicitly through setBeautyMode. The id setters become setPatternGuid and setPaletteGuid. The palette entry type becomes MakeupColorSet.Item, and the setting builder becomes ApplyEffectCtrl.EffectBuilder with setItems. LipStickPanel and BlushPanel2 already follow this pattern, so I'll mirror them exactly and not add any adapter around the old names. The mode moves from the factory argument into setBeautyMode(mode), so I must not drop it. The Item constructor appears to take the same arguments in the same order as Entry, so the loop body stays a straight rename with 0 for the third argument slot and the color index as before. The import of PaletteEffect goes and MakeupColorSet comes in. The hardcoded EYE_SHADOW in createEffect stays as it is.

Edge cases stay as they are: an empty color list still produces an empty item list, and the save-before-apply ordering is unchanged. I should check that getSetting(0) still exists on the new builder. It probably does, since LipStickPanel keeps calling it, although BlushPanel uses buildSetting(0). A test should check that createEffect produces one item per color with matching indexes and the "ai_product" palette guid. It should also check that the saved setting for EYE_SHADOW equals what the old path produced.